When the splash screen is closed before its delay runs out, the app still goes on to open the guide or login screen. Leaving the splash early should open nothing, and this should be covered by a test.

The splash screen probably posts a delayed navigation, which sends the first launch to the guide and later launches to LoginActivity. The existing tests cover only the case where the delay finishes, by checking what splashLeadsTo() starts. Nothing cancels the posted work when the activity goes away, so a destroyed splash can still call startActivity. Other screens have the same problem of acting after being left: the update download's progress, the password mobile check, and the bank-card state callback. I would fix each screen to drop pending work on destroy, instead of checking isFinishing inside the callback.

For the splash test I build SplashActivity with setup(), then run pause, stop and destroy right away. Next I advance the main looper by 800 ms with ShadowLooper.idleMainLooper and check that getNextStartedActivity is null. I have not confirmed the actual delay length, so I still need to check that 800 ms is longer than the splash delay. This test needs the assertNull import.